The BTS configuration CORBA servant still carries explicit casts that no longer do anything. These include casts on values returned by the three-argument L1 calibration lookup, casts on elements taken from the calibration-data and small-packet channel lists, and an int cast around the W0 conversion results. The compiler and IDE flag them as unnecessary, and they hide where a real type conversion happens. I'd like these redundant casts gone so the conversion code reads cleanly and warnings drop. Behaviour must not change: the CORBA models built for the client must stay exactly the same.

The servant turns database entities into CORBA structs. `getL1calibrationdata(btsId, sessionId)` and `getOfflineL1calibrationdata` both call a three-argument `getL1calibrationdata` with `true` or `false`. Each one casts the result to `L1calibrationdata` before returning it. That cast only makes sense if the overload returns something wider. Since the overload is declared in this class to build an `L1calibrationdata`, the cast is probably a leftover, and I'll confirm its declared return type before I drop it. Further down, the calibration loop takes items from `tConfCalibrationDataLst` and casts each one to `TConfCalibrationData`. The FACH, RPCH, FACHN1 and RPCHN1 loops do the same with `dbEntity.TConfSmallPkgChFachs`, `TConfSmallPkgChRpchs`, `TConfSmallPkgChFachN1s` and `TConfSmallPkgChRpchN1s`, each cast to its element type. The W0 loop wraps `ConvertUtil.w02Int(...)` in `(int)`.

These casts would be needed if the lists were raw `List`s and `get` returned `Object`. If those fields and locals now carry their element types, the casts are noise, and the compiler warns about them. The `(int)` around `w02Int` is redundant only if that method already returns `int`. If it returned `long` or `double`, removing the cast would stop compilation, or silently change the value if the target were wider. So before removing it I check the signature of `ConvertUtil.w02Int` and the types of `w0I` and `w0Q` on `AirlinkW0`. I only remove that cast if the return type is `int` or narrower.

Removing the casts is the right fix rather than suppressing the warnings, because the casts carry no information. With typed collections the compiler already guarantees the element type. A leftover cast would mislead a reader into thinking an element could be something else. I keep each loop's structure, index-based `get(i)` included, and do not turn them into enhanced for-loops. That keeps the change minimal and easy to check. The `TConfSubAirlinkW0` element cast on `lstTConfSubAirlinkW0` stays for now. I haven't checked whether that list is declared with its element type. If it is still raw, removing the cast would not compile, so I'll look at its declaration before touching it.

Edge cases: if one of these collections turns out to be raw after all, or typed with a wider element, removing the cast fails to compile rather than misbehaving, so the build catches it. The lists are read through `get(i)` with sizes taken from `size()`, and the index bounds stay the same, so there is no change in iteration. Nulls in the lists behaved the same with or without a reference cast, so that does not change either.

Beyond this file, the change depends on the entity classes and on whatever returns `tConfCalibrationDataLst` declaring generic list types. The entity classes probably also include `lstTConfSubCalibrations`, used for `caldataforcarrier`. If they don't yet, their declarations need generic parameters, probably along with the DAO or query methods that fill them. I'll look through those before compiling and fix any unchecked assignments that show up there.

Behaviour is meant to stay identical, so tests should pin the output of the conversions. For a known BTS entity, a test should check that the online and offline calibration getters return models with the same `AntennalIndex`, `Type` and carrier data as before. It should check that every small-packet channel array has the right length and the right `tsIndex` and `scgIndex` values. It should also check that the W0 `w0I` and `w0Q` integers match `ConvertUtil.w02Int` for representative inputs, including negative and boundary values.